The engine module names "SynoWirelessImpl" and "TjsdAdaptorImpl" and the verification server URL are hard-coded as literals inside methods in more than one class. They should each be defined once, in a place other classes can reference, so changing them does not mean hunting down copies. The misspelled local variable `constainer` also needs a clear name.

Today `getKeyType` starts with the literal "SynoWirelessImpl" and fetches an engine from `WSecurityEngineDeal.getInstance` under that name. It calls `setEnv(context)`: a result of 1 keeps "SynoWirelessImpl". Any other result, or any exception, returns "TjsdAdaptorImpl". The same literals appear several times in this one method. Meanwhile `VerifyHttpClient`'s constructor hard-codes its server URL. I'll add class-level constants to `WSecurityEngineManager`: `OTG` and `SD` for the two module codes, and `AUTH_URL` for the URL. Then I'll point `VerifyHttpClient` at `AUTH_URL`. Other uses of these literals elsewhere probably need a look too. I'll also rename `constainer` to `engine`.

This is a pure refactor, so the branching has to stay the same. A result of 1 gives the OTG code, and both the other-value and exception paths give the SD code. The constants must hold exactly the old strings, because `getInstance` looks engines up by that name. A test should check that `getKeyType` still returns exactly those strings on each path, and that `VerifyHttpClient` still gets the same URL.